Several click listeners and adapters look up Android system services by hard-coded strings such as "clipboard" and "layout_inflater", with comments explaining what those strings stand for. Use the framework's named service constants instead, so the lookups are self-describing and cannot drift through a typo.

Today CopyClickListener.onClick casts the result of v.getContext().getSystemService("clipboard") to ClipboardManager, and a comment explains that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The same pattern appears in ClipboardCopyListener. Page2Fragment's adapter passes "layout_inflater" to AnimUtilKt.getSystemService. The strings work, but a mistyped one would probably compile and fail only when the cast or inflate runs, and the explanatory comment exists only to make up for the bare literal. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Once the constant names itself, I'll trim the comment and keep only the note about using the view's own context.

Behavior stays the same because the values are identical. I'm leaving the "clipboard" argument to AnimUtilKt.copyToClipboard alone. It is unclear whether that parameter is a service name or a clip label, so I'll check its meaning before touching it. Other literal service lookups in the project still need a look. A test only needs to confirm that copying still puts resultView's text on the clipboard and shows the confirmation.